Launch and session statistics are read through getter calls, and UI-scheme state (seen marks, reminders, interstitial/exit ad switches) is split across several options objects. I want these reads to go through one consolidated options surface, with launch statistics exposed as plain properties, so callers stay consistent.

Right now PopupAdController imports AppOptions for isInterstitialAdEnabled() and calls AppPreferences.getLaunchCount() in the show condition, which compares the count strictly above minimalLaunchCount. Other callers follow the same pattern: ExitAdController, LandscapeTipsHost, GuideController and AppHost read getLaunchCount() or getActivitySessionCount() as methods, and AppOptions, Options and LaunchStats each front part of that state. With the new UiSchemeController holding the UI-scheme state, I alias it as AppOptions at the import so call sites such as AppOptions.isInterstitialAdEnabled() keep compiling without edits. I still need to check that UiSchemeController actually defines isInterstitialAdEnabled and isExitAdEnabled, because its members beyond the seen, reminder and guide sections still need a look.

The count reads change to the launchCount property. AppPreferences presumably now declares it that way, which UiSchemeController.postpone already relies on. The comparison stays strictly greater than minimalLaunchCount, so the boundary doesn't move. A test should pin down that the ad is not shown at exactly minimalLaunchCount and is shown one launch above it, plus the DebugFlags.isTestMode override.